When several requests go through the shared HTTP client at the same time, some of them fail with "Connection has been shut down". Concurrent calls from different screens or services should succeed independently of one another. The cookies kept for the session must still be shared across all requests, so login state and server sessions keep working.

Today HttpUtil holds one static AsyncHttpClient. As far as I know, that client passes a single shared HttpContext into every request it builds, and that shared context is where the cookie store lives. The trouble is that HttpClient also keeps per-request state in the context, such as the connection in use. When two requests run at once, each can read or overwrite the connection the other has stored. One then works with a connection that has already been released or closed, which fits the "Connection has been shut down" failures.

The fix I prefer is to subclass the client inline and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext whose parent is the shared context. Lookups such as the cookie store still fall through to the parent, while per-request attributes are written into the child and stay private to that request. I could serialize requests, or give each request a new client, but either would lose concurrency or cookie sharing. Nothing else in the file needs to change, since callers keep using the same static client and the same ServerUrlManager rewriting. I should still check whether the cookie store is set through setCookieStore on the shared context, so that a child context inherits it.

A test should fire several overlapping requests and check that none fails with a shut-down connection. It should also check that cookies set by one response are still sent on later requests.